When a filter is copied from one whose Key is null, the copy ends up with a non-null, freshly built key object. Its key getters then report that object's values, not the source's null-Key fallbacks, so copy and source disagree. A copy should keep a null Key null.

The copy constructor of AccountBonusPointTransactionObjectFilter returns early when other is null, which leaves Key null. Otherwise it always assigns new AccountBonusPointTransactionObjectKeyFilter(other.Key), even when other.Key is null. So a source with a null Key yields a copy with a non-null Key. The key-part getters report their null-Key defaults only when Key is null, so on the copy they read from the new object instead and may not match the source. I will make the assignment conditional: null stays null, and a non-null key is still deep-copied. That keeps key-part setters on the copy from touching the source's key object. The other members are still copied by reference, so this is no wider change.

The same unconditional pattern sits in BilledUsageObjectFilter and AccountObjectFilter, and probably in further filter classes, so they get the same fix. Some old comments there claim the copy never has a null Key; those comments need to be rewritten. A test should copy a filter with a null Key and check that the copy's Key is null and that its key getters return the same values as the source's. A second test should copy a filter with a non-null Key and check that the copy gets a distinct key object, so that setting a key part on the copy leaves the source unchanged.